The logging and arithmetic helpers live on a class called Log2, which is a misleading name because it also does remapping, scaling and string building. Callers such as the dog play task should reach these helpers under a name that says what they are.

In DogActionTask, mode 1 logs "dogPlay, after resetActivity(), goingActivity=" through Log2.logConcat. The play-start branch logs "dogPlay, starting, goingActivity=" the same way, using the DogPart's getGoingActivity(). Log2 also carries remapLinear, scaleInverse, scaleThenShift, appendIntAndChar and logIntSuffix. Those are used by layout, rendering and widget code. The helpers are moving to a class named MathUtils, so every call site has to follow, including this one. I am only changing the receiver class here. The message strings and arguments stay exactly as they are.

I could keep a Log2 forwarding shim, but that would leave the misleading name alive. A clean rename at each use site is clearer. Other files change in the same pass, such as DefaultLazyKey, ColumnLayout, WaterPlayer and the widget classes. I still need to check whether DogActionTask needs an import or sits in the same package as MathUtils. There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm the two dogPlay log lines still print the same text.